The activity and fragment code is full of explicit casts on findViewById results, such as casting to AdView or RecyclerView. Modern Android compile SDKs infer the view type themselves, so these casts are redundant noise and lint warnings. Clean them up across the app.

In the favourite screen's onCreate, both the AdView and the RecyclerView lookups cast the result of findViewById explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and just trigger redundant-cast warnings. Behaviour doesn't change: if the layout held a different view type, the generic version would still fail at runtime with a cast exception at the same point. Passing a directly inferred AdView into loadAdView works because the target type is the local variable's declared type.

The same pattern runs through the dashboard, search, formula, fragment host, the two fragments and both adapters' view holders, so I'm sweeping them together for consistency. Fragment code calling rootview.findViewById and holders calling itemView.findViewById rely on View's generic findViewById, which I should confirm the SDK level supports. There's no new behaviour to test beyond a build without redundant-cast warnings and the screens still inflating.